Several storeProperty methods convert a String attribute value to a boolean with a doubled cast, (String)(String)pair.getValue(). The second cast adds nothing and makes readers wonder whether it is there for a reason. The conversions should read with a single cast and keep their current behaviour.

In this file, the InDeleteFlag and OutSuccess branches of storeProperty first check that pair.getValue() is an instanceof String. They then build an OWBoolean from (String)(String)pair.getValue() and pass booleanValue() to setInDeleteFlag or setOutSuccess. Casting to String twice does the same as casting once, so the duplicate is just noise. The same pattern appears in many parameter-set and event classes, and I'm cleaning it up in all of them, not only here. I'm leaving everything else as it is. The instanceof guard, the else branch that handles Boolean values, and the return values all stay the same.

Because the cast sits under an instanceof String guard, the single cast cannot fail for any value that gets there. Behaviour should be identical, null included, since null fails the instanceof check and takes the other branch. No new test is needed. Existing tests should still show that a String "true" or "false" stores the matching flag, and that the method returns true.